The settings screen's state and callback classes are typed against placeholder runtime types such as IntState, MutableValueState, ComposeLambda0 and core.Unit. These do not match the real Compose runtime and Kotlin types the screen uses. The task is to make ResetStateAction and its sibling classes compile against the actual Compose and Kotlin APIs.

ResetStateAction keeps an index, an IntState and a MutableValueState, and implements ComposeLambda0. When invoked, it probably resets the int state and the text holder. Those types come from local packages named core, functions and runtime. They do not line up with what the rest of the settings code now expects, which is androidx.compose.runtime state holders and kotlin.jvm.functions lambdas. An int holder in Compose is MutableIntState, and the text holder maps to MutableState. The class is a no-argument callback, so it should implement Function0<Object>, and Unit should come from kotlin.

The constructor signature changes to match, so every caller that builds a ResetStateAction has to pass the Compose types. The sibling classes DeferredInvoke, ActionRunner and StateSetter are being moved to the same APIs at the same time, so the callers should line up with them. I keep the field names and the index field as they are, so the invoke body should need nothing more than the existing setter calls on the new types. I still need to check that those setters exist under the same names. A test should confirm that invoking the action resets the int state and the text through the Compose holders.